Starting an edit of a rule's conditions from the rule editor panel is unreliable. It assumes the selection is always a rule node whose top-level parent is the rule, and it records an edited rule object that may not be the one the user selected. Editing should start from the actually selected rule, and should be refused cleanly when no rule can be found.

Right now the method accepts RULE, PEOPLE_CLAUSE, PEOPLE_CONDITION and CONTENT_CONDITION selection modes. It casts mSelection.getSelection() to RuleNode and walks getParent() up to the root. It then asks mTargeterModel.getRuleInfo for that root and stores info.getRule() as mEditedRule. The cast fails if the selection is not a RuleNode, and nothing handles a null selection. Also, the rule kept for editing comes from the info object instead of the tree the user picked, so the two can differ.

I want to resolve the selection through a helper that returns the selected AndRuleTree, or null, and return false when it is null. I also want to store that same tree as mEditedRule. The helper is probably needed elsewhere in the panel too, and the declared type of mEditedRule probably has to change to match. That still needs checking. A test should select a condition inside a rule and confirm that the edited rule is the top-level selected tree. It should also confirm that an empty or unexpected selection returns false without throwing.